MessageDetailsFragment no longer compiles. The shared refresh-list include in its layout and the reply-box observable on its view model were renamed, and the fragment still uses the old names. It should build again and keep the same refresh, paging and floating-reply behaviour.

MessageDetailsFragment hands PageFragment its RecyclerView and SmartRefreshLayout through binding.refreshListBinding. It also listens on viewModel.replyBox.editorRequest, and each property change there opens the floating reply editor, whose result comes back under request code 125. The included refresh-list layout now generates a binding field named layoutRefreshListView, which is the name the new VoteSingleListFragment uses. The reply box now exposes showReplyBox rather than editorRequest. So both accessors and the observable name need updating.

The fix is only a rename. I keep the same callback body, the same EditorHolder and the same request code, and I add no compatibility alias in the layout or view model. Since this is a compile-time rename, the build itself is the main check. A quick manual run should confirm two things: pull-to-refresh and paging still work on the message details page, and triggering a reply still opens the floating editor. I still need to check that the layout XML include id and the reply-box class really match these names.